The profile chat shows its "not chatted yet" placeholder when messages exist and hides it when none do. After a first-page reload it also stops fetching older messages as you scroll. The placeholder should appear only for an empty chat, and paging should restart correctly on every page-0 refresh.

In FragmentProfileChat the empty-chat text is filled with the partner's nickname and made visible when chatAdapter.getItemCount() > 1. That is inverted: a chat with two or more messages gets the "not_chatted_yet" notice. The condition should test for an empty adapter, == 0. A single-message chat then still does not show it.

Paging is the second problem. When currentPage is 0 and feedList exists, the fill only resets the scroll position with setScrollY(0). The endless scroll listener probably keeps its own page and loading counters from before, so after a refresh it may never ask for the next page. I'll call scrollListener.resetState() in that same page-0 branch. I'm doing the same in the news feed, dates, user list and conversations fragments, and where a conversations refresh is triggered I set currentPage to 0 first. A test should load past page one, refresh, and check that scrolling again fetches page two.